The web view screen still depends on the old Android support library, and its action bar setup calls unclearly named methods instead of the standard title and up-button API. Move this screen to AndroidX so it builds with the rest of the app, keeping the title and back arrow.

Right now WebViewActivity imports AppCompatActivity and Toolbar from the android.support.v7 packages. On the support action bar it calls a method named a twice, once with the app name string and once with true. The names are unclear, but from the arguments they plainly mean setting the title and turning on the home-as-up arrow. Once the project moves to AndroidX, the v7 imports no longer resolve, and those short method names would not match the public ActionBar API anyway.

I'll point the two imports at androidx.appcompat and replace the calls with setTitle and setDisplayHomeAsUpEnabled. The null check on getSupportActionBar stays as it is. A simple package rename isn't enough because the bogus method names would still fail to compile. The Gradle dependencies, the manifest, gradle.properties and the layout's Toolbar tag probably need matching AndroidX updates too. A quick check should confirm the screen still shows the app name and that the up arrow goes back.